The dictionary-store screen calls library methods by short, meaningless names: `a`/`b` on the search listener, `W().r(true)`, `llm.I2(...)`. These do not match the SearchView, AppCompat and RecyclerView APIs. Search, the back arrow and the vertical list should work through the real API names so the screen compiles and behaves as intended.

In MoreDictActivity, the SearchView listener overrides `a(String)` and `b(String)`. Those names do not match what SearchView.OnQueryTextListener declares, so the anonymous class probably does not compile, and in any case it would never receive text-change or submit events. The intent is clear from the bodies. The one that only calls `applyQuery` is the text-change handler. The one that also clears focus is the submit handler. So they become `onQueryTextChange` and `onQueryTextSubmit`, each still returning true. Likewise `W()` is `getSupportActionBar()`, `r(true)` is `setDisplayHomeAsUpEnabled(true)` and `I2` is `setOrientation`.

I keep the null guard around the action bar, because setSupportActionBar may leave none. I could fetch it once into a local variable, but I follow the plain form the sibling activities use. Those activities have the same renames, so this fits a wider cleanup. A check should confirm that typing filters the list, that submitting filters the list and hides the keyboard, that the up arrow appears, and that the list scrolls vertically.